The query parameters that find document rows with negative lot balances are bound with the bare number 12 as their SQL type. A reader has to know that 12 means VARCHAR in JDBC. The parameters should state their type by name, as the other data-access classes are being brought to do, so that the binding is readable and consistent.

Right now the negative-balance check builds its SQL and binds DITTA, SERIE, ESERC and NDOC through dq.addParameter with the literal 12 as the type. That value is the JDBC code for VARCHAR, so the behaviour is correct. The meaning is just hidden. Elsewhere the same habit needed comments to decode the numbers, such as lines explaining that 12 is VARCHAR and -5 is BIGINT. The clearer fix is to use the named constants in java.sql.Types, so I import that class and pass Types.VARCHAR for all four parameters.

Types.VARCHAR equals 12, so the value reaching DaoQuery is the same and query results should not change. I am not changing the parameter types themselves: the document number and fiscal year stay bound as VARCHAR, as before. The only other edit is dropping the trailing whitespace on those lines. The same replacement belongs in the other classes that bind numeric type codes. A test only needs to confirm that the query still returns the same rows, and that each parameter is still bound as VARCHAR.